The vocabulary test screens (listen, write, choose, speed, match) read the same stored settings through differently named PreferenceStore and WordFormatter methods. The readers should be unified so every screen reads category and language settings, scores and word text the same way, keeping the code easier to maintain.

In this listen test, the category comes from preferences.getCategory with getBaseContext() under "VCB_CATEGORY". The two languages come from getLanguage with context under "NATIVE_LANGUAGE" and "FOREIGN_LANGUAGE". Other screens do the same reads with getPreference, readString or readLanguage. All of these look like plain string lookups by key, so one name for them makes sense. I'll use getString for every key and keep the keys and context arguments exactly as they are. I'm choosing one generic name rather than keeping a separate category reader and language reader, because the type-specific names add nothing when the value is a string anyway.

PreferenceStore has to expose getString, and I need to check whether the old methods did any extra work, such as defaults or language normalization, that a plain read would lose. If they did, that work has to move into getString or to the call sites. The same unification applies to the score methods (getScores and saveScores) and to WordFormatter.getWord in the sibling tests. A test should confirm that each key returns the stored value, and what it returns when nothing is stored.